The job tests for Contact, About and Reviews each repeat the same two sequences. One opens a screen offline, waits for the load to fail, comes back online and reopens it to check that the load is retried. The other holds background tasks, leaves the screen, then lets the tasks finish. The copies are drifting apart and make the tests hard to read. These steps should live once in the shared test support, and each test should state only what differs.

Today the shared Jobs class covers waiting, going offline and launching through the drawer. Each test still writes its own offline try/finally: pick the drawer item, wait until a failure condition holds, restore the network in the finally, press back, pick the item again and wait until a loaded condition holds. The same goes for the held-task sequence: build a PausedExecutorService, override the ShadowPausedAsyncTask executor, press back, idle the main looper for one second, clear the override, runAll, then settle(100). Only the menu item and the two conditions vary. So I'll add one helper that takes the activity, the item id and two Callable<Boolean> checks. I'll add a pair more, one to start holding tasks and one to leave and then run them. I'm keeping this as a pair rather than one call taking a lambda, because the tests do different things between holding and leaving: sending a form, refreshing, opening a screen.

The retry helper takes an already-built activity instead of launching through drawer(). About and Reviews reuse the same activity after leaving early, and Contact can build its own with Robolectric.buildActivity. offline(false) must stay in a finally so a timeout in until doesn't leave later tests offline. The override must be cleared before runAll so new tasks aren't held. The call sites then drop unused imports such as Looper, Duration and Menu. The tests' behaviour should stay as it is: the failed load is shown, the retry loads, and leaving early doesn't crash.